The shared dialogs used by the blocklist, list detail and home screens take their dismiss callback as l7.a_2, a project-local no-argument callback type called through a(). Other PIN and settings code that passes callbacks into these dialogs is moving to Kotlin's standard no-argument function type. Callers should be able to hand a plain Kotlin lambda straight to AddEntryDialog and PinDialog. The Cancel and dismiss behaviour of both dialogs, and the "Wrong PIN" message, should stay exactly as they are.

AddEntryDialog and PinDialog each take onDismiss as l7.a_2. They pass it straight to p0.p_2.a as the dialog's dismiss handler. They also wrap it in a Cancel button whose lambda calls onDismiss.a(). The rest of each dialog is unrelated to the callback type: the remembered text state, the blank check on the Add button, and the "Wrong PIN" supporting text when pinError is Boolean.TRUE. The need comes from around it. PinDialogs.showPinDialog forwards its onDismiss straight into PinDialog. The PIN keypad, the dialog restarters and the blocklist lambdas are all switching to kotlin.jvm.functions.Function0. So this file has to accept the same type, or those callers stop compiling.

The fix is to declare both onDismiss parameters as Function0 and have the Cancel lambdas call invoke() instead of a(). I will not keep l7.a_2 and adapt at each call site, because that would mean wrapping one callback type in the other everywhere. The aim is one callback type across these dialogs. onAdd and onPin stay as l7.l_2 for now. They are one-argument callbacks and not part of this step.

p0.p_2.a receives onDismiss unchanged, so I still need to check that its first parameter accepts a Function0. It probably does if l7.a_2 was just an alias-like interface, but that needs a look. Any remaining caller that builds an anonymous l7.a_2 for these dialogs must move over too. A test should show that Cancel and the outside-dismiss both fire the passed Function0 exactly once. It should also show that Add stays disabled for whitespace-only text.